The parameter of PMService.initCriteriaList is named generically after its type, hashtable. That says nothing about what the method fills in. Readers of this service method should see that it receives and populates a criteria table, so its role is clear at a glance.

Today initCriteriaList takes a Hashtable called hashtable. It puts two entries into it: "ISMASTERPM" maps to a where-clause on ismasterpm = :yes. "PARENT" maps to a clause selecting non-master PMs whose pmnum is not among the descendants of :pmnum in PMANCESTOR. The name only repeats the type, so a reader has to look at the keys to learn that these are named query criteria. I'm renaming the parameter to criteria and keeping everything else as is.

This is a local rename. The signature's type and order stay the same, so callers and anything implementing or overriding the method are unaffected. The keys and SQL strings stay identical, including the double space before "and". I'm not changing the raw Hashtable type or adding generics, because that would touch the interface contract. The only other code to update is the two put calls in the body. A test only needs to check that both keys still map to the same clause text after the call.